In the student timetable fragment, the field holding the timetable rows is called `list1`. The name says nothing about what the list holds, so the response handling and view setup are harder to read. The field should get a name that says it holds the timetable rows, and behaviour should stay exactly the same.

The fragment keeps an `ArrayList<HashMap<String,String>>` named `list1`. It is created fresh in the view setup, right after `rvTimeTable` is looked up. In the response handler each parsed `data` map is appended to it, and then a new `AttendanceAdaapter` is built over it and set on the `ListView`. The generic name makes readers guess what the list holds. It also sits confusingly next to `originalArrayList`, which holds `RVDashboardModel` items, not timetable rows. I'll rename it to `timeTableRows` so it matches `rvTimeTable`, the view it feeds.

This is a pure rename. All four uses of the field change: the declaration, the `add(data)` call, the adapter constructor argument and the assignment in the setup method. Because the field is private, nothing outside this class can refer to it. The existing comments about row order, the empty-"Data" case and re-creation on each `onCreateView` still hold, so they stay as they are. A check only needs to confirm that the class compiles and that the list still shows the same rows in the same order.